Area-kill quests cannot tell where the killed mob was when a kill is credited. The quest credit path passes the player and the victim, but area-kill checks have no way to see the victim. Kills should count toward area-kill quests only when the victim is in the quest's area. This applies to normal kill credit and to damage-share credit alike.

Today the mixin on ServerEventsHandler redirects the quest-credit call. It asks QuestDamageLedger.evaluate for the player who earned the kill, falls back to the dying-entity's killer, and calls symebex$doQuest. A second path, on the death event, credits the damage-share winner directly. Both paths hold the victim, but the quest code that symebex$doQuest reaches probably receives only the player and quest data. So an area-kill check further down cannot learn where the victim died.

I don't want to change the signatures of the quest-handling methods, since they belong to another mod. Instead I'll wrap each credit call in a scoped context, QuestAreaKillContext.run(victim, ...), so the victim is readable only while that credit runs. Both call sites need wrapping, or one path would skip the area check. The context must be cleared even if the credit throws, and it should nest cleanly. Tests should pin down two things. A kill inside the area counts and a kill outside does not, through both the redirect path and the damage-share path. After the run returns, the context no longer holds the victim.